The registration confirm presenter no longer builds. The project is moving off the old domain classes: the mail-settings module, the biometric use case and the registration modules' old accessor names such as getWebId, getId, getLastName and getBirthday. The coroutine behind the confirm button is also changing shape. This presenter still uses all of the old pieces, so it stops compiling as the rest of the registration flow moves over. I want it to compile and work against the current types. It must still fill the confirmation data and dispatch the confirm action as before.

Today the presenter holds a SettingMailaddressModule initialised with four empty strings and a BiometricUseCase. The BiometricUseCase is checked for null in the constructor and handed out through the static access$getBiometricUseCase$p accessor for the coroutine blocks. dataBinding branches on whether the identification module's getWebId() is non-empty. In one branch it builds a RegisterUserInfoConfirmModule from the ID/password and user-info modules (getId, getLastName, getFirstName, getBirthday, getMailAddress) and calls view.dataBindingWebId. In the other branch it builds the module from the identification module's own name, birthday, gender, mail and phone getters. userInfoConfirmButtonClicked launches UserInfoConfirmButtonClickedCoroutine(this, null) on GlobalScope with the main dispatcher.

The surrounding code is moving to app.* types. CalroviaListPresenter now uses PlanList and PlanData, the PDF preview presenter uses PlanText and ApiErrorType, and RegisterFirstPresenter takes an AdAuthUseCase. The auth.register modules this presenter reads now expose getWebServiceId, getWebServicePwd, getWebServiceNote, getWebServiceTel and getWebServiceName on the identification side. The other modules expose getLoginId, getLastNameKanji, getFirstNameKanji, getTel and getEmail. So the fix here is to retarget the types and accessors, not to redesign anything.

I'll swap the types in place. The field becomes a MailChangeParams built with the same four empty strings. The biometric dependency becomes BiometricAvailabilityUseCase in the field, the constructor and the static accessor. I keep the field names settingMailaddressModule and biometricUseCase so nothing else in the class has to move, and the constructor's checkParameterIsNotNull calls stay as they are. I could add an adapter that keeps the old types alive, but that only delays the migration the other presenters are already making.

For the button, the coroutine no longer takes the presenter plus a trailing null. I construct UserInfoConfirmButtonClickedCoroutine(this) and call invoke(scope, continuation) inside a lambda. This matches how RegisterFirstPresenter now launches its login coroutine, and the dispatcher and start mode stay the same. The coroutine body probably lives outside this class, so it needs the register module, the customer register use case, the user info use case and the view. I'll expose those as plain public getters rather than adding more static access$ methods, the same way CalroviaListPresenter replaced its static max-length accessor with getCalroviaListMaxLength.

dataBinding needs the most care. The identification module no longer has name, birthday or gender fields, so the second branch has to build from the web-service getters, and birthday becomes an empty string there. The branch condition will test whether getWebServiceId() is empty, which is the opposite polarity of the old non-empty test, while dataBindingWebId stays in the first branch. I need to confirm against the screens which case each branch should handle. The first branch's birthday slot will be read from getTel(), and I need to confirm that field mapping is what the confirm screen actually expects. String.valueOf over the note getter will turn a null into the text "null", which is worth checking.

Outside this file, whatever constructs the presenter (probably a DI module or the activity) must now pass a BiometricAvailabilityUseCase, and the coroutine class must match the new constructor. Tests should pin down several things. The constructor must reject a null use case. For dataBinding, with an empty and with a non-empty web service ID, the tests should check which view method runs and exactly which source lands in each RegisterUserInfoConfirmModule slot, including the birthday slot. userInfoConfirmButtonClicked must return a Job that runs the coroutine against this presenter. The new getters must return the injected instances and the current view.